On the game-over screen, pressing left or right still moves the player and adds to the score. The game-over paint copies the score into lastScore every time, so the final result shown and kept keeps climbing with each key press after the race ends. Steering should only work during the race, so the game-over score stays where it was when the race ended. Separately, the tree is placed from another canvas's screen size instead of this canvas's own size.

In keyPressed, the checks for keyCode -3 and -4 sit outside the screenState branches. On any screen they move playerX by 4 px, bump hitCount and add 1 to score. The game-over branch of paint sets lastScore = score on every repaint. So a LEFT or RIGHT press after game over raises score, and the next paint carries it into lastScore. I could stop copying lastScore on each paint, but other code probably relies on that copy. The cleaner fix is at the source: steering belongs to the race, so I guard both steering branches with screenState == 0. That way score can't change outside the race, and the repeated copy becomes harmless. I also update the comments to say so. The left/right keys don't appear to do anything else on other screens, but that still needs a quick look.

The tree coordinates are initialised from screenWidth and screenHeight. The comment says these hold the size stored by the previously created canvas, which is probably stale or zero for the first instance. The enemy positions next to them already use getWidth() and getHeight(), so I switch treeX and treeY to match. A test should reach game over, paint, read lastScore, press LEFT then RIGHT, paint again, and assert that lastScore is unchanged. It should then confirm that LEFT_SOFT still restarts with state 0 and score 0.